The BssBase migration exporter no longer builds against the current import data model and store API. Its mobile-client conversion passes constructor arguments under names that MPCImportData.MPCImportDataMobileClient does not appear to accept, and it reads preferences through a getter style the store no longer offers. The exporter should compile again. Each field of the old stored mobile client, and its last-update timestamp, should land in the matching field of the imported client, so users upgrading from the old data layer keep their client registration.

Today toMobileClient builds MPCImportDataMobileClient with named arguments clientId, appKey, isoCountry and registrationDate. The import model probably calls these id, mobileClientSecret, isoCountryCode and lastUpdateTimestamp, so the call fails to compile. The old names also blur what the data is. The value in appKey is really the mobile client secret, and the one in registrationDate is the stored last-update time read from BSS_LAST_MOBILE_CLIENT_UPDATE_TIMESTAMP, not a registration date. The export path also calls store.getPreferences() twice, once for BSS_TAC_STATUS and once for that timestamp. The store probably exposes preferences as a Kotlin property now.

I will rename the arguments to match the model rather than add aliases or a second constructor on the import side. The BssMobileClient source fields already use the target names, with clientId mapped from the JSON key "id", so the mapping becomes one-to-one. I will switch both preference reads to store.preferences and keep the `!!` and the defaults of 0 unchanged. An unknown TAC ordinal still falls back to NOT_ACCEPTED. A missing timestamp still comes through as 0 rather than null.

Sibling compile fixes in the mobile clients repo belong with this, and other callers of getPreferences() probably need the same change. A test should seed a BssMobileClient and the timestamp. It should then check that id, mobileClientSecret, isoCountryCode and lastUpdateTimestamp on the imported client carry the stored values, and that a missing isoCountryCode stays null.